The scroll helper that triggers "load more" on lists is written against an adapter type and method whose names are unclear (c_2 and e(true)), so nobody can tell what it depends on or what it does when the user reaches the end of a list. It should work against the list library's usual adapter base class and its load-more switch, with comments that say what actually happens.

Right now createScrollListener takes a c_2 and returns a scroll listener. When scrolling stops (SCROLL_STATE_IDLE) and lastVisiblePosition + 1 equals adapter.getItemCount(), it calls adapter.e(true) and then, if one is set, loadMoreListener.onLoadMore(). From the comments, e(true) turns load-more on again before the listener runs, but the name hides that. That makes the helper hard to read and hard to call from code that holds a real adapter. I'll type the parameter as BaseQuickAdapter from com.chad.library.adapter.base and call setEnableLoadMore(true). I'll update the two comments that mention e(true) too, so the docs match the call. The logic stays the same: the null check on the adapter, the idle-state and last-position test, the call order, and the shared singleton state for lastVisiblePosition and loadMoreListener.

I still need to confirm that BaseQuickAdapter is on the classpath with a setEnableLoadMore(boolean) that does what e(true) did. I also need to check that every caller of createScrollListener passes something assignable to it, because nothing else is being edited. A test should check two things. With 20 items and last visible index 19 at idle, load-more is enabled before onLoadMore fires. With a null listener, setEnableLoadMore(true) still runs and nothing throws.